The device control test and the profile test each carry private copies of the same screen helpers. One selects a page of an activity's own view pager, one dispatches a tap at a point, and one searches a view tree for the toolbar's power switch. The profile test also repeats the measure-and-layout code for a list. These copies are identical or close to it, so a fix in one can easily miss the other. The tests should use one shared set of these helpers, and their behaviour should stay as it is today.

Right now DeviceControlTest has private static `page(Activity, int)`, `touch(View, float, float)` and `powerSwitch(View)`. ProfileTest has the same `page` and `touch`, plus `find(View)`, which is `powerSwitch` under another name. ProfileTest's `listOf` also measures and lays out a RecyclerView at 720 by 1280, the same way `Screens.list` already does for tab pages. The shared `Screens` class is where `tab`, `list` and `row` already live, so it is the natural home for these helpers.

I'll move `page` into Screens as a public static method that takes an `Activity`. Both callers pass activity subclasses, so one signature covers them both. `touch` moves there unchanged, so Screens needs the `SystemClock` and `MotionEvent` imports, along with `ViewGroup`. For the tree search, I could keep a method just for SwitchCompat. A generic `find(View, Class<T>)` that uses `isInstance` and `cast` costs nothing extra and will work for other widget types later. It still returns the first match in depth-first order, or null, as both old copies did. I'll split the measure and layout code out of `list` into `laidOut(RecyclerView)`, so `listOf` and `list` share it. The call sites change to `find(..., SwitchCompat.class)`. The now-unused private helpers go, and their imports in the two test files probably need a look.

DeviceListTest has its own repeated block: it clicks "new device", waits until idle, and then takes the scan callback. I'll move that into a small private helper there too. It now takes the scan callback before `tab(activity, 0)`, where today it does so after. No new test is needed. The existing tests have to pass unchanged, which shows that the shared helpers behave the same as the copies they replace.